There is no end-to-end test today that builds anything on the island the way a player does. We need one that opens the first campaign level from the main menu and drives building through player input. It should place a house through the menu and check that the house is paid for, show it staying inactive until a road joins it to the headquarters, and upgrade the headquarters. It should also switch a woodcutter off and on and tear a building down. Without this, regressions in placement, payment, road connection or building commands go unnoticed.

The test host class already has helpers for reaching the main menu, choosing menu entries, pressing keys, reading the screen id, reading private fields and polling with waitFor until a condition holds or a timeout passes. These are enough to get to the menus, but not onto an island or through the building flow. A building test written from those helpers alone would have to reach into game internals at every step. I want the test to read like a player's session, so the host needs helpers at that level.

To enter a level, I go to the main menu, choose "Play", then "Campaign". Level picking goes through screen 15, which only lists levels the player has unlocked. So I raise setting 14 to the wanted level when it is lower, and choose "Level N+1" only if screen 15 actually appears. Then I wait until the screen is 1, GameWorld.levelIndex matches the level, and the private loader field on GameApp is null. I give it 20000 ms, because loading a level is slow.

Time is the hard part. The game runs its own frame loop, and a test racing it would be flaky. Pausing stops that loop, so I pause, sleep briefly, and then run n frames myself in the test thread. Each frame advances GameApp.frameTime by 100 and calls ScreenPainter.update. Then I unpause. This keeps road connection and activation deterministic enough to assert on.

Pointing at a tile through arrow-key presses would depend on the current scroll position and would be slow. Instead I compute the isometric offset that centres tile (x, y): scroll at half the screen, offsetX = 22·(x+y) − scrollX, offsetY = 11·(y−x) − 11 − scrollY. After that I reset and update the scroll so the cursor state stays consistent. Whether the −11 lines up exactly with the cursor tile still needs checking against MapView in a run.

Free places come from asking a probe building, made with Building.create, whether handleTap accepts a tile. I search rings around the capital from a minimum radius outward, stopping before radius 12. A place next to a building for a road end is found the same way, using the effect object from MapObject.createEffect on tiles just outside the footprint from getStat(10) and getStat(11). Building goes through command 3 and road-laying through command 4, each followed by select presses. Dialogs that pop up along the way are answered with select while TaskQueue.hasPending holds, capped at 40 presses so a dialog that never closes cannot hang the test. If the build leaves screen 4 open, SOFT2 closes it. The build helper returns the newest unit only if the unit count grew, so a failed placement yields null instead of an unrelated building.

The test built on these helpers should pin down the following. Select on an empty tile opens screen 3, and asterisk returns to screen 1. A house lands at the chosen x, costs 100 of the 1<<16 resource, and starts inactive. After a road to the headquarters and 20 ticks, the house is active. Command 6 raises the headquarters' variant to 1, given flag 54 and enough funds. Commands 8 and 7 switch a woodcutter off and back on. Command 5 removes the house from the map's units and leaves no site at its tile.